The divider logic in the area-code list's `ItemAdapter` is hard to follow because of naming. The divider view is held in a field called `mTextView`, which hides that it is the separator line, and the look-ahead row is called `duHaoItem`, a name whose meaning is unclear. A maintainer wants the holder's fields and locals named for what they represent, so the rule for hiding a separator at a letter-group boundary reads clearly. List behaviour must stay exactly the same.

`ItemHolder` looks up three views. The one bound to `R.id.text_item_line` is the row's divider, but it is stored as `mTextView`. That name could mean any text field and sits next to `mTextName` and `mTextValue`. When binding, the holder hides the divider on the last row, that is when `position >= getItemCount() - 1`. Otherwise it fetches the item at `position + 1` into `duHaoItem`. It hides the divider when that item is non-null and its sort letter differs from the current one, and shows it in every other case. The logic is fine. Only the names obscure it. I'll rename the field to `mTextLine` to match its view id, and the local to `nextItem`, since that is exactly what it holds.

This is a pure rename. The conditions, the visibility values (INVISIBLE, not GONE, so row height is unchanged) and the null-next-item fallback to VISIBLE all stay the same. The field is private to the holder, so the field and local renames are all this file needs. A quick search for any lingering `mTextView` use elsewhere is still worth doing. No new test is required. If one exists for the adapter, it should keep confirming that the last row and group-ending rows show no divider, while rows followed by a same-letter row do.